CustomViewsTest gets its Context from androidx.test's ApplicationProvider, while the other Robolectric tests in the suite use Robolectric's own API. The custom-view tests should obtain their context the same way, so the unit suite depends on Robolectric alone and keeps compiling and running.

Right now CustomViewsTest runs under RobolectricTestRunner but takes its context from ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core. The other tests going in next to it, such as AppStartTest and RealmUtilsTest, call RuntimeEnvironment.getApplication() directly. Mixing the two means the test classpath needs androidx.test core only for this one field, and the suite reads inconsistently. I could keep ApplicationProvider and make sure that dependency stays declared. But Robolectric already gives me the application through RuntimeEnvironment, so I'll use that and leave the tests with one way of reaching it.

Under RobolectricTestRunner, both calls should probably return the same application object for the test. RuntimeEnvironment.getApplication() returns an Application, which is a Context, so the field type can stay Context. None of the view tests should notice any difference. The only edit is the import and the field initializer. Whether the build file still needs androidx.test core for anything else is worth checking separately. The existing tests, such as squareViewsTakeTheirWidthAsHeight, should pass unchanged. That is the check that the swap kept their behaviour.